The PIP shape sticker code has names that say the wrong thing. In the activity's offline sticker loading, the list that collects sticker file paths found on disk is named as though it held videos. The shared-preferences key constant for the base URL has a truncated, unclear name. In both sticker adapters, the refresh method's list parameter is called a mask when it is a list of stickers. Nothing is broken at runtime, but these names mislead anyone reading or changing the sticker loading and refresh paths. They should describe what they actually hold, and behaviour should stay exactly the same.

In the activity's offline branches, for both the regular sticker list and the text sticker list, a local ArrayList<String> named arrVideosOffLine collects the absolute paths of sticker image files that exist on disk. Each found path also becomes a StickerModelPIPShape in stickerList. If that path list stays empty, the activity shows the no-internet toast. The list only serves that emptiness check, and it never holds videos. The name most likely came over from similar code elsewhere. I am renaming it to arrStickersOffLine in both places. The logic around it stays as it is: the exists() check, the toast condition and the stickerParentList or stickerParentListText handling.

The other renames go with it. Constants.ATTRIBUTE_BASEU becomes ATTRIBUTE_BASE_URL. Its value, "baseUrl", must stay the same, because it is the shared-preferences key, and changing it would orphan stored values. I am renaming only the identifier. That means updating every reference: both adapters' constructors, and probably wherever the base URL is written, which I still need to find with a project-wide search so nothing fails to compile. In PIPShapeStickerAdapter and PIPShapeStickerAdapterText, notifyDataListChanged takes a parameter named newMask. I am renaming it to newList. Callers pass arguments by position, so they are unaffected.

I considered tidying more while I am here. The two offline branches are near-duplicates and could share a helper, and the path list is redundant with stickerList's size. I am leaving both alone so this stays a pure rename with no behaviour risk. Tests only need to confirm that behaviour is unchanged. With no sticker files on disk, the toast appears. The adapters still read the base URL from the "baseUrl" key. A successful build confirms that no references to the old constant name remain.